Eating a suspicious stew from a stack of more than one gives none of the stew's status effects. Only the branch for stacked stews loses them. Stacked suspicious stew should apply its stored effects just as a single stew does, so stacking does not change gameplay.

In the mixin's override of SuspiciousStewItem's finish-using method, when the stack passes m_41614_ the code calls super.m_5922_. That resolves to Item's version, not SuspiciousStewItem's. The existing comment admits this bypasses the stew's own body, and that body is where the stored effects are read and applied. So the effects are silently dropped in that branch. I can't call SuspiciousStewItem's body there, because it would also do its own bowl and stack handling, which is what the mixin replaces. Instead I keep the super call and then apply the effects myself.

ModSuspiciousStewItem already has listPotionEffects, which walks the effects tag. It is private, so I make it public and reuse it rather than copying the tag parsing. For each entry I call m_7292_ on the subject with entry.m_295282_(). A stack with no tag, or with an unparseable list, yields no entries, so nothing is applied and nothing throws. I need to check whether the other branch already applies effects, so they are not applied twice. A test should eat from a stack of two tagged stews and check that the effect is present.